ActionDispatcher has dead locals and imports. Its insets-ruler branch reads InsetRulers.EMPTY_SET into a variable it never uses, and case 9 casts its argument to ObserveWrapLinesAction only to discard the result. This clutters the dispatcher and triggers unused-code warnings. The cleanup should leave behavior unchanged.

In the insets branch of ActionDispatcher, once the listener count check passes, the code assigns InsetRulers.EMPTY_SET to a local emptySet. Nothing reads it afterward. It then marks rulerState dirty and goes on with the owner's coordinates. In case 9, p is cast to ObserveWrapLinesAction and stored in observeWrapLinesAction. That local is also never read, because the case builds a DisposeHandle from the captured PickerController. The only imports for ObjectSet and ObserveWrapLinesAction serve these two locals, so they become dead once the locals go.

The one behavioral difference is in case 9. The cast would throw ClassCastException if p were of another type, so dropping it removes an implicit type check. I think that is acceptable, because the case never uses p, but it is worth checking how case 9 is invoked. Reading a static field has no side effect beyond class initialization, which probably has already happened. I'm removing rather than suppressing warnings. The existing tests for the dispatcher cases and the ruler-dirty path should still pass. Other files may reference these types and need no change here.